The merchant data center list can crash while loading. If a load-more response arrives before any earlier response has built the list adapter, the screen tries to append to an adapter that does not exist. A response without result data also crashes when the next-page flag is read. Any page response should show its data, and a missing result should simply mean there are no more pages.

Right now the response handler chooses between refreshGoodRecyclerView() and loadMoreGoodRecyclerView() using only currentStatus. The comment there assumes a load-more always follows a successful first page that created dataCenterViewAdapter, but nothing enforces that. If the first page failed, or a load-more response comes back before the first one, the load-more path runs with a null adapter and crashes. The simplest fix is to also take the refresh path when dataCenterViewAdapter is null, so whichever response arrives first builds the adapter. I'd rather do that than add a null guard inside loadMoreGoodRecyclerView(), which would quietly drop the data. The comment needs rewording to match.

The next-page logic calls getResultData().isHasNextPage() with no null check. I'll make haveNextPage false when getResultData() is null. The following condition should test haveNextPage instead of calling into the result again, so a null result short-circuits and currentPageNumber keeps its old value. The earlier addAll and the later title code also read getResultData(), and I still need to check whether they are guarded. A test should send a load-more response with no adapter and expect the list to be built. It should also send a null result and expect haveNextPage to be false and the page number unchanged.